Several local variables and parameters in NawawiScreen have names that misdescribe what they hold, or use the awkward $Mn mangled style. The global-variable loop is the clearest case. It calls its items "rename bindings" with an "oldName" and a "newName", but each item is really a variable name paired with a thunk that produces its value. The component loops use names like componentCar and nameCar for whole pairs, and run() calls the saved consumer "result". I want these names to match what the values actually are, so the form-setup code reads correctly. Behaviour must not change at all.

The form setup in NawawiScreen walks several Scheme lists by hand. It loops over the component list three times: once to create components, once to run their init thunks, and once to call Initialize. It also loops over the reversed global$Mnvars$Mnto$Mncreate list to bind globals. Each loop keeps a Pair and a cursor Object, casts the cursor to Pair, and then reads car and cdr. The logic is fine. The trouble is that the names describe something other than what the code handles.

The global loop is the worst. addToGlobalVars conses a two-element list of the variable and a value thunk onto global$Mnvars$Mnto$Mncreate. The consumer of that list, though, calls the reversed list renameBindings, the element theBinding, its car oldName and its cadr newName, and the cast symbol renameAsSymbol. Nothing is being renamed. The cadr is passed to Scheme.applyToArgs.apply1, and the result is bound by addToGlobalVarEnvironment. So "newName" is really a thunk, and calling it makes sense only once you know that. The comment beside it already says the second element is a thunk. I'll rename these to globalVars, globalVarPair, globalVarItem, globalVar, varName, valueThunk and varSymbol, so the names agree with the comment. I'll also rename the parameter val$Mnthunk in addToGlobalVars to valueThunk, so the producer and the consumer use the same word.

The component loops have a smaller but similar problem. componentCar holds the whole Pair, not its car, and its car is read a few lines later. nameCar in the Initialize loop is likewise a pair. The plain init in the init-thunk loop is vague next to currInitThunk. I'll call these componentPair, initPair and initializePair, after the loop each belongs to. In the generic-event path, handler$Mnsymbol becomes handlerSymbol. In run(), result holds the consumer saved before $ctx.consumer is swapped for VoidConsumer.instance, and it is handed to ModuleBody.runCleanup. savedConsumer says that, and it agrees with the comment that mentions "the saved consumer".

I'm keeping this to local names and one parameter on purpose. I could also rename the field global$Mnvars$Mnto$Mncreate, or tidy up the loop form. That includes the odd self-assignments such as component = componentPair, the lists.cadddr.apply1 calls whose results are ignored, and the WrongType argument strings like "arg0" and "add-to-global-var-environment". But the field may be reached through reflection or from other code, and the error text might be compared somewhere. Leaving those alone keeps this purely cosmetic. Every rename stays inside one method, or is a parameter name, which Java callers never see.

The edge cases I need to watch are shadowing and scope. valueThunk is now both a method parameter in addToGlobalVars and a loop local in the setup method, but those are different methods, so there is no clash. currentInit is shared by the last two loops, and I'm leaving it as it is. Each loop's Pair variable has to be renamed in every place it appears: the declaration, the cast, the self-assignment, the update clause and the getCar call. Otherwise the definite-assignment check fails or the wrong pair is used. The compiler will catch anything I miss.

Nothing outside these methods needs to change. As for testing, this adds no new behaviour. The check is that the class compiles, and that an existing form still creates its components, binds its globals to the results of their thunks in registration order, runs the init thunks, calls Initialize, and finishes run() through runCleanup as before.